Several screens, including ForumMyPostsActivity, cast the result of findViewById to View when the target field is already a View. The cast does nothing and triggers redundant-cast lint warnings. The codebase should drop these no-op casts so the lint output is cleaner and the code reads better, with no change in behaviour.

In ForumMyPostsActivity, mLine1 and mLine2 are looked up through findViewById and wrapped in an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast has no effect at runtime and only produces redundant-cast warnings. The tab underlines are still plain Views, and the code afterwards still calls mLine2.setVisibility(View.INVISIBLE) so the screen starts on the posts tab, matching mSend = true. That setup stays exactly as it is.

I'm only dropping casts whose target is View. Casts such as (TextView) on mSendedTv and mRepliesTv stay, because they may be needed if the SDK returns plain View. The same pattern shows up in ForumMyPostsActivityX32, GiftBagListView and the holders in ForumEditSectionListView, so I'll fix those in the same pass. There's nothing useful to test beyond checking that it compiles and that the tab underline visibility stays the same.